Several screens, including the room membership-fee setting, get their request result holder from an unclearly named helper that lives in the Facebook SDK's package. That ties unrelated room and user features to that package. Each request should simply start with its own fresh, empty result holder.

When the fee is confirmed, MembershipFeeClickListener turns barId into barIdText. It then calls OooOOO0_2.OooO00o(barIdText, "barId") to get requestResult, which DuesUpdateLambda and LoadingStateLambda both take. The helper's name does not say what it does. From the call shape, it probably checks that the value is non-null under the given label and returns a new live holder. barIdText comes from toString(), so that check adds nothing here. The holder itself starts empty either way.

I'll build the holder directly as MutableLiveData<ApiResult<Unit>>(). The element type has to be written out because the helper's result no longer supplies it. I still need to confirm that Unit is what DuesUpdateLambda and LoadingStateLambda expect. I'll swap the com.facebook import for the lifecycle and ApiResult imports. The call itself needs the same swap at every other caller of the helper, though the imports each caller needs differ. After that, the helper should have no users left, and I need to check that.

A test should confirm two things. Each confirmed click hands a new, empty holder to both lambdas. The loading state reacts to the result posted into it.